Tests that wait for a screen in Start.waitFor fail as soon as the condition they poll throws while the screen is still being built, for example because a view is not there yet. Such a throw should count as "not ready yet", so the test keeps waiting instead of failing early.

Right now waitFor loops up to 100 times. Each pass calls done.getAsBoolean(), idles the main looper and sleeps 100 ms, and at the end it asserts the condition. If the supplier throws during polling, for instance a lookup that hits a null or missing view while the activity is mid-construction, the exception escapes the loop and the test dies at once. That happens even though the screen would have settled a moment later.

I'll move the poll into a small helper that catches RuntimeException and returns false, so a throw just means another idle-and-sleep round. I'll catch only RuntimeException, not Throwable, so Errors such as assertion failures still propagate. The final assertTrue keeps calling done.getAsBoolean() directly. That way, if the screen never becomes ready, the real exception or a false shows up in the failure rather than being swallowed. A test should cover two cases: a supplier that throws a few times and then returns true passes, and one that always throws still fails with its exception.